In the doctor list, each doctor's title line should show the teaching title and clinical title separated by exactly one space, such as "A B". Today extra spaces pile up as rows are redrawn while scrolling, and the stored teaching title gets changed. The text and the data should stay stable.

The view-binding code in DoctorAdapter gets the S_DoctorData for a row and writes the display text back into the model. For a blank StrTeachTitle it stores "". Otherwise it appends a space with `+=`. The adapter rebinds the same model every time the row scrolls back into view, so each bind adds one more space to StrTeachTitle. DoctorTitle then shows a growing gap before StrClinicTitle, and any other code that reads StrTeachTitle probably sees the padded value too.

I'll build the separator in a local teachTitle string. It starts as "" and becomes StrTeachTitle plus a space only when the title is not blank. The model field itself is left alone. I'll keep the blank-to-"" normalisation for both fields, because it always gives the same result, and without it for StrClinicTitle the join would print "null". The comment should no longer say the model gets the trailing space. A test should bind the same item several times and check that DoctorTitle stays "A B" and StrTeachTitle stays "A". It should also check that a blank teaching title gives just the clinical title, with no leading space.